When a payment error pushes the checkout counter from the Verify page back to the method list, the bind-card and processing pages are left attached even though their references are dropped. They linger as orphaned pages. They should be properly removed so later visits start clean.

Right now showErrorMessage switches to the method list with switchFragment(3, 0, true) and then simply nulls bindCardFragment and processingFragment. The comment admits these references are cleared without any removal call. So later visits build new instances, and getFragmentCount stops counting these pages. The old fragment objects, though, probably stay attached to the activity's fragment manager with nothing pointing at them. That can leave stale views in the container and leak state. It can also make the real fragment count diverge from what getFragmentCount reports.

The fix is to call removeFragment on each one, guarded by a null check, before clearing its reference, and to update the comment to match. I reuse the existing removeFragment helper, passing true as elsewhere, rather than touching the fragment manager directly. That keeps animation and bookkeeping consistent, though what the flag does still needs a look. A test should trigger showErrorMessage after both pages exist and confirm they are no longer attached. It should also confirm the call doesn't crash when either page was never created.